Some code types that belong to the Business domain, including the business linking codes and the SWOT person rating codes, are never registered when the domain initializes. Anything that looks code types up through the domain registry cannot find them. They should be registered alongside the domain's other code types.

BusinessDomainSupport's initialize method registers the Business domain's keys, then its code types (for example CapturePlanSwotCodeType, BusinessProductAttributeCodeType and BusinessProductCodeType), then its permissions with DomainRegistry. BusinessLinkingCodeType and SWOTPersonRatingCodeType are missing from that list. Any code that resolves code types through the registry, rather than referencing the class directly, probably cannot find them. Other domains (Dwh, Cti, Knowledge, Process, Employee, Resource and others) already register their code types the same way, so I'm following that pattern here.

I'll add the two registerCodeType calls right after the existing code-type registrations and before the permissions, which keeps the established order. SWOTPersonRatingCodeType sits in the generic services.code package, not under business, so it needs an explicit import. So does BusinessLinkingCodeType, which lives in a business.code subpackage. I still need to check that neither type is already registered by another domain, since a double registration might clash. A test should initialize the domain and assert that the registry resolves both code types.